In the profile activity stub mediator, a private helper is named getEventBus even though it only asks the account gateway for the new-notifications count, and its own comment has to excuse the name. The misleading name makes the start and setting-change paths hard to read. Rename it to say what it does, and fix the comments in the profile fragment that name the wrong methods.

Today onMediatorStart and onSettingChanged both call a private getEventBus(). Its body is a single call, accountGateway.getNewNotificationsCount(), and the return value is thrown away. Nothing about an event bus happens, so the name misleads, and the doc comment ("Despite its name…") is a workaround for that. Because the method is private and has exactly these two callers, a plain rename is enough. I don't want to change behaviour here. Whether discarding the count is intended or a latent bug still needs a look, so the new comment just states plainly that the value is not used.

The same kind of confusion shows up in the profile fragment. Its comments mention getEventBus, resetDataState and handleDataInitComplete, but the code beside them calls getAnketaId, isSelfProfile and getProfile. I'll make each comment name the call it actually sits next to. This is a rename only, so the existing tests should still pass. A check that start and setting changes each still query the gateway once would cover it.